Opening the HTTP test history screen runs the saved-test query on the calling thread, which can block the UI while the history list loads. The history should load off the UI thread and still show its rows and hide the loading dialog afterwards. The existing library test should keep verifying that a saved test is listed and opens its result.

Right now loadData in HttpTestHistoryPiece posts the loading dialog through the ui executor. It then calls getALLData or findDate inline and touches the empty view, the RecyclerView and the adapter on whatever thread called it. I want the query to run on Executors.getInstance().background. Then I post two ui runnables: one for the visibility switch and setData, one for removing the dialog. I capture date in a final local, queryDate, so the background runnable reads a stable value. I keep the existing behaviour where an empty or null result leaves the adapter's old rows in place, shows the empty view and hides the list.

This breaks savedTestIsListedAndOpensItsResult in LibraryPartsTest. The test assumes that after a single idle() the list is filled and the history piece is top(). I'll keep a reference to the piece and read the RecyclerView from it directly, not from top(). Then I poll with short sleeps and idle() for up to 500 rounds, until the adapter has items and the history piece is back on top after the dialog is removed. After that it still asserts the "5次" count and clicks the first row.